Each of our foamj-backed JUnit tests (IntegerTest, SparsePolynomialTest, SymbolTest, UnivariateTest and others) carries its own copy of the same plumbing. Each copy loads modules, fetches globals, resolves domain exports through the runtime adapters, forces lazy constants and builds Aldor integers. The copies have drifted. Some tests load each module in a fresh context, and one keeps a single shared context so each module runs once, as in a program. Some name exports by raw hash, others by name. I want every test to reach these lookups the same way, with the same module-loading behaviour. The tests' assertions should stay exactly as they are.

Right now IntegerTest has a private export(dom, kind, name, type). It fetches rtDelayedGetExport! from Globals, calls it with the domain and two integer hashes, then passes the result through the named adapter global, such as stdGetWordWordRetNOp2, to get a Clos. It also has z(long), which wraps a BigInteger through Word.U.fromBInt. load() calls new FoamContext().createLoadFn("sit_zfring").call() and then reads the domain global. The canonicalUnitNormal? constant is fetched inline through lazyGetExport! and lazyForceImport with the bare hash 925122084. SparsePolynomialTest repeats nearly the same export and z code, and SymbolTest the same export. UnivariateTest has a fuller set: id(name) hashes a name string, plus map, hash, constant and integer. That set is the natural model for a shared helper class.

The cause is plain copy-and-paste, but there is also a real behavioural difference. UnivariateTest deliberately shares one FoamContext so that each module runs once. The other tests create a new context per load, and IntegerTest's fraction test loads sit_zfring and then sit_qotient in separate contexts. I'd rather have one place decide how a module gets loaded. So I'm moving all of this into a static helper class, Lookups, which every test imports statically. It will have global(module, globalName), which makes sure the module is loaded before reading the global. Lookups will probably keep one context internally, as UnivariateTest did. It will also have fn(adapter, dom, name, type), with name as either a raw int hash or a string, plus constant(dom, name, type), integer(long), and the map and hash utilities.

I could instead use a common abstract base test class. But these tests share no state apart from the lookup path, and static functions read better in call chains like times.call(integer(-6), integer(7)). A base class would also clash with UnivariateTest's static fields and static load(). Putting the adapter name first in fn lets every call read "adapter, domain, name, type", which is the order the old nested calls wrote them, with the adapter wrapping the export lookup.

In IntegerTest, load() becomes a single global("sit_zfring", ...) call. The fraction test gets Fraction through global("sit_qotient", ...), so it no longer loads that module by hand. Every export(...) turns into fn(...) with the same hashes, and z turns into integer. For the constant I'd like to write the name "canonicalUnitNormal?" instead of 925122084, which is easier to read. That only works if the string overload's id hash maps the name to that exact number. I need to check this, because a wrong hash would fail as a lookup, not as a clear assertion. The FoamContext, Globals and Word imports go away, while Env, MultiRecord, Record and BigInteger stay in use.

Other things need to change along with it. SparsePolynomialTest switches to constant(p, "monom", ...). SymbolTest drops its private export. UnivariateTest has to lose its own global, fn, constant, integer, id, map and hash, or it will shadow or clash with the static imports. That matters most for its two-argument fn(name, Body), which builds a Clos from a lambda, so I need to look at where that ends up. Sharing one context across test classes also means module state persists between tests. That is what the programs do, but any test that relied on a fresh sit_zfring will now see shared state. As far as I can tell the IntegerTest cases are pure functions of their inputs, so they should be fine.

No new assertions are needed. The existing expectations are the check: gcdquo's sign cases, unitNormalize moving the sign onto n, unit? on 1, -1, 0 and 2, power with negative exponents on ±1, non-negative random draws, and Fraction reducing to a positive denominator. If those all still pass and canonicalUnitNormal? still comes out true, the string-based constant lookup and the single-load path behave like the old code.